Several local names and parameters in the home screen fragment describe something other than what they hold, which misleads anyone reading or changing it. The contest setup callback calls its integer parameter a prize though it is a contest id. The poll update handler calls its argument a stopped poll though it handles any updated poll. The circle-menu layout code calls the top edge of the position view its center. The now-playing label code calls the station's school name a student name. These names should match their meaning, with no change in behaviour.

This is a naming cleanup in HomeFragment, and I want behaviour to stay exactly as it is. In setUpContestLoggedInUser the third parameter is an int named prize. The method body is empty here, so the name only matters for readability and for lining up with the interface it overrides. I believe the value is a contest id, not a prize amount. Prizes are read as text through getAttributes().getPrize() elsewhere in the fragment. I'll rename it contestId, and I should check the interface declaration and the presenter call site to confirm the value really is an id.

onPollUpdated takes a Datum called stoppedPollData. The handler posts to mHandler. It checks whether the id matches index 0 of mContestInfo or mPollInfo, replaces that entry, and refreshes the question text, plus the prize text when the contest entry matches. Nothing in it is specific to stopped polls, and the callback name says "updated", so updatedPollData fits better. The existing comment already says that updates for any id other than the tracked one at index 0 are dropped. The rename leaves that behaviour as it is. Fixing it is a separate question.

In the circle-menu layout block, getLocationOnScreen fills positionLocation, and index 1 is the view's top Y coordinate, not its center. The comment even says the center button is aligned with the top of the position view. Calling it positionCenterY invites someone to "fix" the math by adding half the height, so positionTopY is the honest name. menuCenterTopY keeps its name, because it really is the top margin for mCircleMenuCenter. The arithmetic, which subtracts the toolbar location, toolbar height and tab layout height, stays the same.

Finally, mTrackName is built from getStationSchool() and getStationName(). The first is held in studentName, which is simply wrong. It becomes schoolName, and the " : " format of the label stays the same. These are all local or parameter renames, so no callers break. The compiler will catch any reference I miss. There's no new logic to test. The useful check is that the existing behaviour holds: the track label still reads school, then " : ", then station; the menu center margin is unchanged; and poll updates still replace only the matching index-0 entry.